The shared test helper that opens an item screen and taps "Add to bag" only suits the delivery store's House Blend Beans. It demands store 190 and a fixed delivery-plus-VAT total, and it only waits until the cart holds at least one item. A new home-banner test needs to add a pickup loaf, then a cake, and check the cart count after each add. The helper should support that without weakening the existing delivery check.

Right now `addsToTheCart(Intent)` does everything in one place. It checks that the intent targets `AdditionalActivity` and carries store_id 190. It builds the activity with Robolectric, waits for the drink list adapter, and taps `add_bag`. It then waits until `NonSubTotalcount()` is above zero and asserts a price of (45 + 10) × 1.15. None of that fits a pickup at store 1, where the price differs and a second add should make the count 2. Also, "> 0" would pass as soon as the cart has any earlier item, so it cannot prove that this tap added one.

I'll split it. An overload taking the expected count checks the target activity and does the tap. It waits for the count to equal exactly that number, asserts it, and returns the `LanguagePreferences` so each caller can check its own price. The original one-argument method keeps the store_id 190 check, calls the overload with 1, and keeps the VAT price assertion, so the existing delivery tests behave as before. If the count never reaches the target, the assertion after `waitFor` should still report the mismatch clearly, which is why I keep an explicit `assertEquals` there.